In the gallery and biography screens, an opened picture cannot be shrunk back by tapping it, and after a rotation the picture that was open is not restored. Tests also cannot reproduce a real finger tap that lands wherever the window routes it.

The test helper class already has a tap that targets a given view and a long press, but nothing that acts like a finger landing on the screen. When a full-size picture or a card lies over other views, a direct tap on the target view skips the routing the window would really do. That routing is exactly what decides whether a tap closes the picture or toggles the detail card. So I want a helper that works out the view's middle point in window coordinates with getLocationInWindow, adds half its width and height, and sends an ACTION_DOWN followed by an ACTION_UP to the root view through dispatchTouchEvent. It then runs idle() so posted work settles, the same as the existing helpers.

The gallery and biography tests will use it to check that the card toggles, that tapping the picture shrinks it, and that the open picture survives recreate() in landscape.